When modifying a cash order, quick successive edits can be lost before they reach the order entry. Only the latest edit survives if several arrive close together, and an edit equal to the previous one is ignored outright. Every edit the user makes must reach the order entry in order, so that each change is applied as the user intended.

In ModifyCashOrderViewModel, orderEntryInputs is a MutableStateFlow seeded with OrderEntryInputs.Refresh(). A StateFlow conflates: a slow collector sees only the newest value, and an emission equal to the current one is dropped. Its own doc comment says so. That is a poor fit for a stream of discrete edits, where two edits in a row or the same edit sent twice both have to arrive. I am making the same switch in CreateCashOrderViewModel, whose inputs flow feeds the order editor in the same way.

I'll use a MutableSharedFlow with replay = 1 and tryEmit the initial Refresh, so a collector that subscribes late still starts from that Refresh, just as it did with the StateFlow's initial value. A SharedFlow does not drop an emission equal to the previous one. Because there is no extra buffer, a slow collector suspends emitters instead of having values merged away. I'll rewrite the doc comment to match. Unlike the create screen, this one probably emits nothing before the entry subscribes, so a replay of 1 should be enough, but that still needs a look. A test should emit two identical inputs, and then several rapid ones, and check that each arrives in order after the initial Refresh.